The merchant application screen ("我要入驻") has no test covering what a logged-in user sees when the device has no network. We want a test confirming that, offline, the screen still opens with its title in place and shows the network-unavailable prompt asking whether to open settings. Without it, a regression in that offline path would go unnoticed.

The test class already drives pages through the `login` and `open` helpers and reads dialogs with `ShadowDialog.getLatestDialog()`. Nothing yet simulates a device with no connection. I want to pin down two things when `MineRuzhu` is opened offline. First, the latest dialog's `tv_hint_message` reads "网络连接不可用，是否进行设置？". Second, the activity itself still renders with "我要入驻" in `tv_title_bar_title` behind that prompt, rather than closing or failing. I log in as user "2", as the neighbouring tests do, so the page doesn't send me to login first.

To go offline I take the Robolectric shadow of the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its active network info to null. That is the most direct way to hit the no-network branch, and it doesn't mock any of the app's own classes. It needs the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. I read both texts through the existing `text` helper on decor views. I assume the app's network check goes through `getActiveNetworkInfo`; that is worth confirming. I should also check whether the connectivity shadow leaks into other tests. Each Robolectric test probably gets a fresh application, but I haven't verified that.